Many Robolectric test classes repeat the same three-step setup to place the stub California map data at Engine.MAP_DATA_FILE under a temporary folder before starting the engine. It is copy-pasted, easy to get subtly wrong, and hard to change in one place. Each test should get the map data through a single shared helper instead.

Today ProgressAdapterWrapperTest's setUp builds a File for Engine.MAP_DATA_FILE under mFolder's root and creates its parent directories. It then uses Files.copy to copy stubs/bundles/maps/1/california/mapdata.txt into place before calling startEngineInit. The same block appears almost word for word in SearchHubTest, LocalDataPointsTest, SafetyAlertsSetupManagerTest, GoogleNavigationIntentParserTest, RouteCalcHandlerTest, DistributedRouteUtilsTest and GuidanceControllerTest. Any change to the stub path or the layout would have to be made in every copy. I want one static call, Phone.installMapData(root), in a host-side test helper that takes the engine root path as a string, because every caller already passes mFolder.getRoot().getPath() to the engine.

In each test file the call replaces the three lines. Where File and Files are no longer used, their imports go. LocalDataPointsTest still copies poitypes.txt, so it keeps both imports. I should check that Engine stays imported only where it is still used. The helper has to create parent directories, and it must not depend on the working directory more than the old relative stub path already did. The existing tests passing unchanged is the check: the engine has to find the map data just as before.